The clipboard-copy helper on Activity still shows its "复制成功" confirmation through the old showSimpleToast extension from the common library. Move it to the library's current toast extension so this file stays consistent with the rest of the codebase and keeps compiling.

Right now copyToClipboard puts the text on the system ClipboardManager and then calls applicationContext.showSimpleToast("复制成功"), with the import from com.pellario.lib.common.ext. The common library's toast helpers are being reworked alongside other APIs; for example, UserPrefs moves from factory.getInstance to create, and a ToastConfig/CustomToast pair appears. I will switch this call to the library's toast extension and update the import to match. The message text and the application context stay as they are, so users see the same confirmation. Another option is the new showToast builder, but a plain text toast needs no icon, colour or position, so the simple call fits.

I still need to check that toast takes a plain String and that no other caller in this file or its module still imports showSimpleToast. A test, if there is one, should confirm that copying sets the clipboard text and shows the same message.